ActionDispatcher builds its UI-thread runnables for the home-grouping, deposit, PIN-reset, PIN-credential and forgot-PIN results from the generic RequestTask in app.work. These runnables belong with the login flow, and the task classes across the app are being moved into the packages that own them. ActionDispatcher should build these five runnables from the login-flow package's task class. Each must keep the same arguments and the same type code, so every result still reaches the same UI handling on the activity. The dispatcher must still compile once the old reference is gone.

Today several cases in ActionDispatcher's switch cast the incoming object and emitter, take the stored activity, create a RequestTask and hand it to runOnUiThread before returning. The code uses two constructor shapes. The first takes a leading object (the home grouping, PIN credentials or error result), then the activity, a second payload, the ResultPresenter and a trailing int code: 9, 13 and 12. The second takes a leading int code (10 or 11), then the activity, the presenter field cast to String, the ResultPresenter and a payload (DepositPresenter or PinResetResult). The int is what selects the behaviour inside the runnable, so it matters more than the class name.

The need is about where the code lives, not about a fault. The other dispatchers and presenters are being moved off the shared task classes and onto classes in other packages, such as TaskRunner, UiDispatchSubscriber and ResultHandler. These five runnables serve the login flow, so they should use the task class in app.login.flow. Once nothing else in this file uses RequestTask, the import of app.work.RequestTask goes away.

I write the new class as app.login.flow.BackgroundTask, with the full package name, at each use. I don't add an import for it. The simple name BackgroundTask is generic enough that it probably clashes with, or reads like, other task types in this large dispatcher, and spelling out the package makes clear which one is meant. An import would be shorter, but I'd then have to check that no other BackgroundTask is already imported here. I keep the local variable names such as moveRetry2 and forgotPinBackgroundTask so the change stays small.

The real risk is the constructors. The login-flow class has to offer both shapes with the same parameter types, and it has to read the same int codes the same way. The codes are 9 with the home grouping, 10 with the deposit wrapper, 11 with the PIN-reset result, 13 with the PIN credentials and 12 with the forgot-PIN error result. If that class numbers its cases differently, the code still compiles but the wrong UI handling runs, so I still need to check its switch against each of these five calls. The String cast of this.presenter in the codes 10 and 11 cases has to match that class's parameter too. Other cases in this dispatcher that I'm not touching stay as they are.

A test should drive each of the five cases with a stub activity whose runOnUiThread captures the runnable. It should assert that exactly one runnable is posted and that it is the login-flow task type. Running it should then produce the same observable effect on the ResultPresenter as before. The PIN-reset and forgot-PIN paths need this most, since a swapped code there would misroute the user's flow.